The call center screen still requests the phone-call permission through an old API with unclear short names (the `h.z.a` entry point returning `f_2`). Other screens are moving to PermissionX. Tapping a phone entry should go through PermissionX in the same way, so permission handling stays readable and consistent across the app. The user-facing behaviour should not change.

When a list entry holds a `Services.PhoneService`, the current code builds a request with `h.z.a.b.a(activity).b("android.permission.CALL_PHONE")`, typed as `f_2`. It registers three callbacks, `e`, `f` and `g`. The first two show the "需要申请拨打电话权限." and settings dialogs. The last one passes the captured entry on to `onPermissionResult`. The flow works, but nothing in it says what it does, and it ties this screen to an API that the other screens are dropping. I'll build the request with `PermissionX.init(activity).permissions(...)`, keep it as a `PermissionBuilder`, and fire it with `request(...)`. The lambda still closes over `entry` so the result reaches the right phone service. The dialog texts and button labels stay the same.

The `e` and `f` registrations, and `presenter.a`, still use the short names. I need to check them against the builder and scope methods. The other screens use `onExplainRequestReason` with `showRequestReasonDialog`, and `onForwardToSettings` with `showForwardToSettingsDialog`. I also need to confirm that `activity` is acceptable to `init`. One other screen needed a `FragmentActivity` cast, so this one probably needs checking too.

A test should check three things:
- Tapping a phone entry asks for `CALL_PHONE`.
- The result reaches `onPermissionResult` with that same entry.
- Both denial paths show the expected dialog texts.